When a production order is settled and then the settlement is reversed, we never check whether the settlement voucher headers get document numbers from the settlement voucher form's numbering rule. The current test only looks at the amounts posted to the order. It should also show that saving the settlement and its reversal numbers each voucher in sequence from the configured rule. This matters because a voucher without a number, or with a number not drawn from its form's rule, can't be traced in the books. The test must also leave no numbering rows or sequence counters behind.

WIPCalculateTest already builds a production order with a labour cost voucher line of 150. It then runs settlementSingle and reverseSingle, each on a new CO_ProductionOrderSettlement document. It checks the resulting posted rows, expecting "0 0 150;0 1 0;1 0 -150;1 1 0;". Nothing there says how the ECO_SettleVoucherHead rows are numbered. If the voucher stopped picking up a number on save, or picked one from the wrong rule, the test would still pass. Sibling tests for statistical key reversal and bad debt accrual reversal are gaining the same kind of check, so this one should match them.

I'll register a numbering rule for the CO_SettleVoucher form with the prefix C9SV. I'll use TestHost.numberRule at B + 130 so its rows stay inside the B..B+999 range that cleanup already sweeps. I'll set up the rule before the loop that calls the two settlement functions, because the voucher numbers itself from its form's rule when it is saved. After the existing amount assertion, I'll read the voucher headers for the order with group_concat, ordered by IsReversalDoc. I'll expect "0 C9SV0001,1 C9SV0002": the original takes the first number and the reversal the second. That pins three things: both vouchers go through save numbering, they use the form's rule and not some default, and the order is original first, then reversal.

Cleanup needs two additions. EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl go into TABLES, so the existing OID-range delete removes the rule. That works as long as numberRule keys the detail OIDs within the range as well, which is probably the case, but I should check the helper. The sequence counter also persists between runs. If I don't clear it, a second run would produce C9SV0003 and C9SV0004. So I'll delete the SYS_Sequence row with key C9SV.

That table may not exist in every schema. Probably it is created lazily the first time a number is issued. So I'll guard the delete with an information_schema lookup on a lowercased table name, the same way the other tests do. Because cleanup runs both before and after each test, the counter starts fresh every time.